Tapping a push notification about a client should open the client list showing only that one record. Today the app has no coverage for this. It should land on the client management list with just the pushed customer and the top bar hidden, and a test should prove it.

MainActivity can be launched with an Intent carrying "isMessage" set to true and an "estatecustomerid". In that case it should forward to ClientManageActivity and load only that customer, here id 2005, which in the fixtures is 杨磊. In single-record mode the list should hide ll_top, which probably holds the search and filter controls. Whether the current forwarding and filtering work still needs a look in MainActivity and ClientManageActivity. I'm adding the check to the existing estate test rather than a new method because it reuses the same backend fixtures.

The test builds the activity through Robolectric with those extras and follows it with AppHarness.next. It waits until names are non-empty, since loading is asynchronous. It then asserts the exact list equals only 杨磊 and that ll_top is GONE. That pins down both the filtering and the layout change. Alongside this, the detail tests now wait for a dialog different from the one shown before. They also create the revisit through the UI, so pickTime becomes package-visible.